The live fragment has fallen out of step with the code around it. The view contract it implements has renamed its callbacks, the live events adapter has renamed its listener and selection-cache fields, the presenter has renamed its paging reset, and the smooth-scrolling layout manager now lives in a different package. As a result the fragment no longer builds. It needs to follow all of these names while behaving exactly as before: the same sport switching, the same selected-odds highlighting, the same range notifications and the same odds refresh. The live screen is a main tab, so it cannot stay broken.

Today LiveFragment overrides the callbacks onOddsUpdated, showSports, updateSelectedEvents, onRangeChanged and showPrematchBadge. It sets marketsAdapter.navigator, writes into marketsAdapter.selectedEventIds, calls presenter.resetPaging() when the sport changes, and imports SmoothLinearLayoutManager from the commonmodule utils package. The view interfaces, LiveEventsAdapter, the presenter and the layout manager's location have all moved on. Every @Override on the old callback names now fails, and so do the field and method references. The sibling CountriesFragment follows the same rename, for example onRangeChanged becoming notifyRange, so this is a shared contract change and not something local to the live screen.

I rename the overrides to refreshView, setLiveSports, setAlreadySelectedOdds, notifyRange and showProgress. I point the adapter wiring at listener and cache, call presenter.reset(), and import the layout manager from its new utils package. One option is to keep the old names on the adapter and presenter as aliases. I reject it. Two names for the selection map would let the fragment and the adapter read different state, and a second paging reset entry point invites drift. The @Override annotations also do useful work: if a new name is mistyped, the compiler catches it. Where a name reads oddly next to its body, such as showProgress forwarding to MainViewHelper.notifyResumed, I keep the body as it is, because this task is about names only.

The method bodies must not change. setLiveSports still depends on a mutable list and, when the list is empty, adds a soccer fallback so that sports.get(0) always has an element. setAlreadySelectedOdds still replaces the selection rather than merging it, clears the cache when the map is null, and then notifies the adapter. refreshView still calls progressHelper.loadOdds(4) only when both the adapter and the helper are non-null. Sport switching keeps its order: unsubscribe, set sportId, subscribe, reset, clear presenter.events, clearEvents on the view, and then loadEvents(sportId, false, true).

Other implementers of the same view interfaces probably need the same renames, and that still needs a check across the project. Tests should confirm that the fragment compiles against the interfaces and should cover the behaviour above: a null map empties the adapter cache, a non-null map replaces it, an empty sports list gains the fallback entry, refreshView does nothing when the helper is null, and a sport change calls reset before loading events.